The scrolling row view asks for redraws in a way that only works when the caller is on the UI thread. Some callers, such as the bitmap-loaded callback, probably arrive from a loader thread, which risks a crash or a missed repaint when an image finishes loading. Every redraw request from this view (touch, fling, scroll, settle and bitmap arrival) should be safe from any thread and still repaint correctly. It should also behave the same way as the other custom views in the app.

Right now every repaint in this view goes through InvalidatorHolder.invalidator.invalidate(this). That covers onDown after forceFinished, the computeScroll loop while the scroller is running, the spring-back that starts a short startScroll, onTouchEvent when no finger is down, onFling, onScroll and onBitmapsLoaded. The onBitmapsLoaded comment says it redraws for any loaded bitmap, whatever its key. The thread that delivers that callback is probably not the UI thread. A direct invalidate from there is not allowed, so the repaint either fails loudly or is lost.

I considered moving only onBitmapsLoaded to the posting variant. But ClearableView, ItemGridView, LabeledButton, StyledLayout and the two fragments are all moving to postInvalidate through the same holder. Keeping one path for every redraw in the app is easier to reason about than mixing thread-sensitive and posted calls. So I switch every call site in this view to InvalidatorHolder.invalidator.postInvalidate(this).

The cost is that the touch and scroll paths, which already run on the UI thread, now queue their repaint instead of marking the view dirty straight away. The one that matters is computeScroll. It requests the next frame while the scroller moves, and otherwise calls settleScroll when no finger is down. With a posted request the animation should still advance frame by frame, but I want to check that flings stay smooth and that the overscroll spring-back still triggers. I also need to look at how the holder behaves when the view is detached, since a late bitmap callback can land after that.

A test should call onBitmapsLoaded from a background thread and confirm there is no exception and that a redraw follows. It should also check that a fling runs to rest and that an overscrolled position springs back once the touch ends.